The charge-battery guide fragment still imports the camera/doorbell check from the old top-level `subdevice` package. It also still asks the IxvaFen view model for its install config. Both have been reorganised elsewhere, so this screen needs to move to the current locations to keep compiling and keep showing the right charging tips.

Right now `SubCameraInstallChargeBatteryFragment` imports `isCameraOrDoorbell` from `subdevice` and gets its UI state from `getIxvaFenViewModel().getInstallConfig()`. It then reads `getChargeTipText()` from that state for the secondary text. The sibling `SubCameraChargeBatteryFragment` is moving to `app.quicksetup.subdevice.SubDeviceChecks.isCameraOrDoorbell`, and its call becomes a plain function call taking `getSubDeviceModel()` instead of an extension property. That means the old import path is probably going away, and this fragment has to follow.

The fix is to switch the import to `SubDeviceChecks` and call `getDeviceConfig()` instead of `getInstallConfig()`. I still need to check that the view model really offers `getDeviceConfig()` and that what it returns has `getChargeTipText()`. I also need to check whether this file uses `isCameraOrDoorbell` as the old extension anywhere; if so, those call sites have to become function calls. Underline flags and method numbering stay the same. A test should confirm that the charge tip text and the method labels still render correctly for a battery camera model.